ContinuationLambda in app.call is built on cryptic types such as h_2, l_2, d_2, i_2, c4.a_2 and a2.a_2.n. This makes it hard to tell that it is an ordinary one-argument coroutine lambda that finishes with Unit. It should be expressed with the standard Kotlin coroutine and function types, so readers and tools can follow it. Its behaviour must stay exactly as it is.

Today ContinuationLambda extends h_2 and implements l_2. Its create builds a fresh instance with arity 1 from a d_2 completion. invoke casts its argument to d_2, calls create, then runs invokeSuspend with i_2.a. invokeSuspend reads c4.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to a2.a_2.n, and returns i_2.a. Its shape matches a Kotlin suspend lambda: a one-argument function over a Continuation, a result check, and a Unit return. So I want to map each piece onto the standard runtime. h_2 becomes SuspendLambda, l_2 becomes Function1<Object, Object>, d_2 becomes Continuation, i_2.a becomes Unit.INSTANCE, c4.a_2 becomes CoroutineSingletons, and a2.a_2.n becomes ResultKt.throwOnFailure.

I keep the unused suspended local and the (int arity, Continuation completion) constructor, so the structure and the super call stay the same. The cast on completion inside create is no longer needed. Sibling classes such as ServiceAction, FaceImageLoader, UiAction and FamilyActionLambda move from j4.a_2 and x3.i_2 to Function0 and Unit in the same pass. The rest of the project probably still needs a look for leftover references. A test should check that invoking the lambda returns Unit.INSTANCE, and that a failure result passed into invokeSuspend is rethrown.